Some test descriptions in the material upload list tests begin with an internal tag, "r9 cloud9:". It means nothing to someone reading the test and clutters what is meant to be a plain statement of the behaviour under test. The comments on the free-material-space check, the failed-upload retry and the tagging screen should read as plain behaviour descriptions. Other files probably need the same tidy-up.

In MaterialUploadListTest, three Javadoc comments begin with "r9 cloud9:". They sit above photosBeyondTheFreeMaterialSpaceAreRefused, aFailedUploadShowsItsFailureAndTheRetryUploadsIt and anUploadedMaterialIsTaggedOnTheTaggingScreen. The text after the prefix already says what each test checks. The prefix is only a working label, and the comments should describe behaviour, not carry bookkeeping. I could rewrite the comments in full, but they are accurate, so I only drop the prefix. I also capitalise the first word so each comment reads as a normal sentence. I keep the Chinese UI strings 上传失败 and 重试 exactly as they are, because they name the text the test expects on screen.

Only comments change. The test names, the assertions and the setup stay as they are, including the server.UploadEndpoints.keep call and the ApiClient reset. Nothing new needs testing, but the class should still compile and pass. The same prefix may appear in other test classes or in production comments, so I will search the project for "r9 cloud9" and tidy any other matches the same way.